Toast calls across the forum screens pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 means a short toast. The wanted outcome is that every such call says plainly which duration it wants, with no change in behaviour for users.

In ReplyLandlordActivity, the empty-reply check calls ToastUtil.showToast(ReplyLandlordActivity.this, 0, "回复内容不能为空"). The same bare 0 shows up in ForumFragment, NewPostActivity, ReplyMiddleFloorActivity and ModifyPostContentActivity. It is a magic number. It probably maps to a short toast, but that is only true if ToastUtil hands it straight to Android's Toast, and I still need to check that.

I'll switch each call to Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm not adding a ToastUtil overload or a project constant. The platform constant already names the intent, and using it keeps the call signature as it is. LENGTH_SHORT is 0, so the value ToastUtil receives does not change. A test only needs to pin down that each message still appears with the short duration. I will sweep the other callers in the same pass so no bare 0 is left behind.